TypedHolder declares its camera image-reader role and its Glide data-callback role through interfaces and methods with opaque short names (k0_2, d_2, single-letter methods such as v, y, C). Tagged images come back as a project-local wrapper type rather than the CameraX image proxy types. As a result, this class cannot be handed to camera or Glide code that expects the library's own ImageReaderProxy and DataFetcher callback contracts, and the code is very hard to read or review. The wanted outcome: both roles use the libraries' public interface and method names, and behaviour stays unchanged.

TypedHolder is a multi-role holder. Its `first` and `second` fields hold objects whose types depend on `kind`. In the image-reader role it forwards every call to the reader in `first`. It wraps the listener in a `ListenerWrapper` before passing it on, and it runs acquired images through `toResult`, which tags each image with the first tag value of the pending request in `second` and then clears that request. In the Glide role it receives `c(Exception)` and `d(Object)`. It checks that the `Loader` in `first` is still the store's current `loadData`, then either reports failure or success to the `EngineCallback`, or caches the data and reschedules.

The problem is that these contracts are expressed through types named `k0_2`, `j0_2`, `g1_2`, `com.bumptech.glide.load.data.d_2` and `e_2`, with methods `v`, `w`, `x`, `y`, `z`, `A`, `B`, `C`, `D`. The image type is `imaging.ImageProxy`, and the result type is `imaging.ResultWrapper`. Nothing about those names says what they do, and none of them line up with the CameraX and Glide interfaces the rest of a normal codebase would use. I want the class to implement `ImageReaderProxy` and `DataFetcher.DataCallback` directly. The Glide side then reads `onLoadFailed`, `onDataReady` and `fetcher.getDataSource()`. The reader side reads `getHeight`, `getWidth`, `getSurface`, `acquireLatestImage`, `getImageFormat`, `clearOnImageAvailableListener`, `getMaxImages`, `acquireNextImage` and `setOnImageAvailableListener`.

The risky part is the mapping itself. Each short name has to land on the right library method, because a swap such as height for width would still compile. From how the bodies are used, I read `v` as height, `w` as width, `x` as the surface, `y` and `C` as the two acquire calls (the latest image and the next image), `z` as the format, `A` as clearing the listener, `B` as max images, and `D` as setting the listener. That reading should be checked against the callers and against the delegate in `first` before I rely on it. The two acquire methods must keep going through `toResult`, and the others stay as plain pass-throughs.

For `toResult`, I would rather use the library's own construction than keep building a tag bundle by hand from an `ArrayMap` with a `(String)` cast. `TagBundle.create(pair)` does the same job. The return value becomes a `SettableImageProxy` whose image info is a `CameraCaptureResultImageInfo` over a `VirtualCameraCaptureResult` carrying the tag bundle and the image timestamp. That matches what the CameraX pipeline expects from a proxy's image info. The alternative is to keep `ResultWrapper` and `CaptureHolder`, but then the class would still be returning a type that camera code cannot use as a standard image proxy. The `emptyBundle` local is still computed and not used; that is harmless, though worth a second look. I also need to check whether `ArrayMap` is still imported for other uses in the file.

The edge cases stay as they are. A null image still returns null and leaves the pending request untouched. A second image with no new pending request still fails the earlier check, because `second` is set to null after tagging. Only the first entry of `tagValues` is attached. On the Glide side, the stale-loader guard and the cacheable-data branch that sets `dataToCache` and calls `reschedule()` keep their logic; only the names of the data-source call and the fetcher type change.

Tests should pin down that each reader method delegates to the matching method on the wrapped reader, with height and width especially. They should check that both acquire paths return a `SettableImageProxy` whose tag bundle holds the pending request's key and first value and whose timestamp matches, and that a second acquire without a new request fails. On the Glide side they should confirm that `onDataReady` with cacheable data reschedules, that non-cacheable or null data reaches `onDataFetcherReady`, and that `onLoadFailed` reaches `onDataFetcherFailed` with the fetcher's data source.